The data-binding classes get their default binding component through a helper whose name, gc.g(), says nothing about its purpose. This applies to the in-store web view binding and to many sibling bindings in the in-store and QR code modules. Anyone reading inflate or bind has to look up what that call returns. The helper should carry a descriptive name that marks it as the default data-binding component provider. Call sites should then read clearly, and the comments that mention it should match.

In this binding, and in the sibling bindings across the qrcode and instore modules, the non-deprecated static overloads all delegate to a fuller overload. There are two inflate variants and bind, and each passes gc.g() as the component argument. The class is imported from the unnamed package. The call supplies the default binding component, but neither the class name nor the method name says so. I want the helper to be named DataBindingUtil with a method getDefaultComponent(), which matches what these overloads conventionally pass. The alternative would be to add a descriptive wrapper and leave gc in place. That keeps two names for one thing, so a straight rename is cleaner.

This is a rename only. Each overload should still forward the same arguments, and only the identifier changes. The helper class itself needs the rename. Every binding that imports unnamed.gc has to switch its import and its call sites, including comments that quote gc.g(), as in CipVerificationSkipAlertBinding and QrcSaveToGalleryBinding. I still need to search the project for leftover references to gc. A compile check is the main guard. A simple test could confirm that the inflate and bind overloads still accept views and return the expected binding type.